The reset-password callbacks and the other protocol callbacks use throwaway names: a single letter `a` for the activity or parsed JSON, and `s` for result strings. This makes the flow hard to follow. I want descriptive local and parameter names everywhere, with no change in behaviour.

In VerifyCodeCallback.onSuccess the activity sits in a local called `a`. Through it the method re-enables bt_nextstep, stores the trimmed code and ID number, copies phone_number into et_phone and calls showStep(2). The sibling classes do the same: SubmitCallback, ResetPasswordCallback, RestPasswrodHandler and SubmitThread all alias the activity as `a`. The protocol callbacks call their parsed JSON `a`, and the QueryRegularProtocolEnd callbacks call their strings `s`. A reader has to look back each time to learn what `a` is. I'll rename the activity alias to `activity`, the JSON to `agreement`, and the callback parameters to `reason` for onFailed and `result` for onSuccess, matching the interface's intent.

I'll keep the local alias rather than writing restPasswrodActivity on every line. The alias keeps lines short and has no cost. This is a pure rename, so the field accesses, the call order and the showStep arguments stay identical. Nothing new needs testing. The existing flow tests should pass unchanged, and compiling confirms that no reference was missed.